The button helper's mask accessor returns a concrete mask drawable type and casts the ripple's mask layer to it. The helper also names the shape drawable's state class by an identifier that no longer matches the shape library. The helper should compile against the current shape library. Callers that read the mask should only depend on the ability to carry a shape appearance, not on one specific drawable class. This matters because any mask layer that supports shape appearance should work, and the casts should not fail when the mask is a different shape-aware drawable.

Today getMaskDrawable looks at rippleDrawable. If it has more than one layer, it returns layer 2 when there are more than two layers, otherwise layer 1. The layer is cast to MaskDrawable, and null comes back when there is no ripple or one layer or fewer. The stroke-update code reads materialShapeDrawable.drawableState into a variable typed MaterialShapeDrawable.DrawableState, and does the same for the surface drawable. It then compares strokeColor by reference and calls onStateChange only when a different ColorStateList object is assigned.

The state class in the shape library is probably now called MaterialShapeDrawableState. So both local declarations need that name, and the field accesses stay as they are. For the mask, what callers really need is the shape-appearance contract, so I widen the return type and the casts to the Shapeable interface rather than inventing a new concrete type. Keeping the layer-index logic and the null cases exactly as they are means the change only touches types, not behavior. I import MaterialShapeDrawable and Shapeable to match. The risk is any caller that used MaskDrawable-specific methods on the result. I still need to check every getMaskDrawable call site and either move it to the Shapeable API or confirm it only sets the shape appearance. Whatever sits at the mask layer must implement Shapeable, or the cast throws at runtime.

A test should build a button with a ripple of two layers and one of three. It should check that getMaskDrawable returns the layer at index 1 and index 2 respectively, as a Shapeable. It should also check that the result is null with no ripple or with a single layer. Separately, setting the same ColorStateList instance twice should not cause a second onStateChange, while a new instance should.